The string helper functions in this Kotlin utility file use parameter names like `s`, `s2` and `string`. From a call site or signature you cannot tell which argument is a prefix, which is a suffix, which is a registration key and which is a class name. This is a real problem where two String parameters sit side by side, such as in `registerAndConcatOid`. Please rename these parameters so each name says what the value is for, and keep the doc comment in line. Behavior and argument order must not change.

Today these helpers take their string inputs under names that carry no meaning. `appendOidRegisterBuilder` takes `s`, and its doc comment says the returned builder "starts with s". `concatSpec`, `concatOid`, `concatOidSuffix` and `concatParamClassName` each take a leading `s`. `concatOidSuffix` also takes a trailing `string`. `appendKeyClass` takes an `s` that is appended after the key's class. `registerAndConcatOid` takes both `s2` and `s`. `registerOidBuilder` passes its `s` to `addAlgorithm` as the class name. In every case the role can only be learned by reading the body.

I will name each parameter after what the body does with it. A value that is placed first in a new StringBuilder, or on the left of `+`, becomes `prefix`. A value appended after other content becomes `suffix`. That covers the trailing string in `concatOidSuffix` and the one in `appendKeyClass`. In `registerAndConcatOid`, `s2` is the first argument to `addAlgorithm`, so it becomes `key`, and `s` is what the result starts with, so it becomes `prefix`. In `registerOidBuilder`, `s` is the second argument to `addAlgorithm`. That is the same slot `className` fills in `appendOidRegisterBuilder`, so I will call it `className` too, for consistency across the file. I considered wrapping these values in small value types, but that would change signatures for every caller. A rename gives the readability without any of that cost.

Positional callers are unaffected, because parameter order and types stay as they are. What still needs a look is any call site that uses named arguments such as `s =` or `string =`. Those would stop compiling, so I will search the project for them before settling on this. The doc comment on `appendOidRegisterBuilder` must say `prefix` instead of `s`, or it will refer to a name that no longer exists. Nothing in the bodies changes except the identifiers they reference, so what each function builds and registers stays the same.

Since nothing changes at runtime, a test only needs to pin down the current outputs. `concatOidSuffix` should produce prefix, then OID, then suffix, in that order. `registerAndConcatOid` should register under `key` with `className` and return `prefix` followed by the OID. `registerOidBuilder` should register the builder contents plus the OID against `className`. `appendOidRegisterBuilder` should return a fresh builder holding only the prefix. Tests that pass arguments by name would also catch any parameter I mislabel.